The autocomplete user item component declares its item and lifecycle stream providers with the unclear type p.a.b0_2. Those types don't match how the rest of the item wiring is being typed now. The component should use the real RxJava Observable type. That way it stays consistent and readable, and its providers line up with the members injector that consumes them.

Right now DaggerAutoCompleteUserItemComponent holds two stream providers, subjectProvider and observableProvider. Both are typed as b0_2 from p.a. One wraps Triple<Function0<Integer>, AutoCompleteItem, Object> and the other wraps Pair<LifecycleEvent, Integer>. The matching AutoCompleteUserItemMembersInjector is moving to io.reactivex.Observable for those same two streams, and to PublishSubject for clicks. If this component keeps b0_2, the providers it hands over won't type-check against the injector's create signature.

The fix is a straight type swap. I replace the import with io.reactivex.Observable and keep the generic arguments exactly as they are. I keep using the Kotlin Pair, Triple and Function0 that are already imported, rather than something else. Nothing else about wiring or caching should change. The remaining risk is other places that still build or pass b0_2 providers, such as the component's initialize and the module methods, and those still need a look. The real check is that the whole graph compiles and an injected controller receives non-null streams.